The popup code in Display2 reads its data from two GameScreen tables whose names say something else. One is called spriteTable but holds popup definitions: title, text index, left and right actions, and a tick count for timed popups. The other is called tileLookup but holds the labels drawn in the popup's action boxes. These names mislead anyone reading or changing the popup logic and make it easy to reach for the wrong table. I want both tables named for what they hold, with popup behaviour exactly as it is now.

Right now the popup setup method takes a row of GameScreen.spriteTable. If column 0 is not -1, it sets titleIndex to 64 plus that value. It wraps texts indexed by column 1 masked with 0xff. If column 4 is nonzero, it opens a timed popup with that tick count and clears both actions. Otherwise it copies columns 2 and 3 into leftAction and rightAction. When the popup is drawn, those action indices look up strings in GameScreen.tileLookup, which drawTitleBoxBottom and drawTitleBox render. Nothing about sprites or tiles is involved, so the names are simply wrong. The doc comment already describes the row layout, so renaming the table to popupTable and the label array to actionLabels makes the comment and the code agree.

This is a pure rename, so I'm doing it in place rather than adding wrapper accessors or aliases that keep the old names around. Leaving two names for the same data would keep the confusion going. While I'm on the text lookup I'll drop the (short) cast around the masked index. After & 0xff the value is already between 0 and 255, so the cast changes nothing, and dropping it just removes noise. The sign handling that matters, reading column 1 as unsigned, stays because the mask stays.

The declarations in GameScreen have to be renamed too. So does every other reader or writer of these two arrays, which probably includes code that fills them when data loads. I still need to search the whole project so nothing refers to the old names. A check should confirm that nothing changes: titled and untitled popups, a timed popup with no action boxes, and the left and right labels all come out the same. The right label should still be hidden while popupTimed is set.